Every Robolectric test class that needs a signed-in user repeats the same steps itself: open the login screen, type the NPP and password, and tap Login. This happens in SignInTest, MainShellTest, AgendaTest, ReportTest, StagingTest, CustomerTest and DashboardTest. If the login screen or its field names change, all of these copies have to be updated by hand. The tests should share one sign-in path, and their behaviour and assertions should stay exactly as they are now.

Right now SignInTest has a private static login(npp, password) helper. It builds an AppDriver on La.class, types into "npp" and "password", taps "Login" and returns the driver. The other test classes inline the same four steps inside their own helpers: signedIn, agenda, report, staging, customers and dashboard. These are mostly hard-coded to 10001 and rahasia1, while DashboardTest passes its parameters through. The logic is identical everywhere, and the sign-in flow is the one part of the app every screen test depends on.

I'll put the helper on AppDriver itself, as a public static login(npp, password). AppDriver is already the shared harness, and it sits in com.dev.freshsapm next to La, so it can use La without an import. A separate base test class would force an inheritance tree onto tests that are otherwise independent. Each caller then becomes a one-line call, and StagingTest, CustomerTest and DashboardTest can drop their now-unused La import. The imports of the other callers still need a look.

CustomerTest needs care. Today it enables the GPS provider through shadowOf(locations()) after constructing the driver and before typing. Once construction and login merge into one call, the provider setup has to move before the call. I'll assume that ordering is fine because the shadow state is global rather than tied to the activity, but the location tests should confirm it. No new tests are needed. The existing suites, especially the empty-field and wrong-password cases in SignInTest, should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.